The shared loading state in app.upgrade is named EpgLoading, yet VOD, live channels, login, account and EPG screens all use it. The EPG-specific name misleads readers into thinking it only concerns the guide. It should carry a content-neutral name, with identical behaviour everywhere.

Right now VodFragmentObserver casts each emitted value to ContentState and checks `state instanceof EpgLoading`. If that is true, it turns on the refresh spinners. Success turns them off, replaces all items and renders. The same singleton is the initial value in VodDetailViewModel, EpgViewModel and AccountViewModel. It is also set in LoginEmailCallback and matched in LiveFragment, EpgStateRenderer, UiStateFlowCollector and UiCallback. The name ties a general loading marker to the EPG, which is wrong for most of its users. I am renaming the object to ContentLoading instead of adding a second, VOD-only loading type. A second type would split one state into two, and every collector would need to learn about both.

This is a pure rename, so the only risk is a missed reference. Java sites use ContentLoading.INSTANCE or `instanceof` checks and Kotlin sites use `is` checks, and both must compile against the new name. Doc comments that mention EpgLoading.INSTANCE need updating too. A test should pin down that each ViewModel still starts in the loading state, and that the VOD observer still shows its spinners on that state.